On the find-topics screen, each label tab pages its topics by hot and new. After the screen is recreated, for example by rotating the device, the restored label pages no longer list that label's topics. The topic-details screen's hot and new post pages have the same problem. After a recreation, every restored page should list the same content it showed before, because users rotate often and lose the list they were reading.

CircleFindHotNewFragment, CircleFindTopicFragment and CircleTopicDetailsFragment take their parameters (labelId, orderBy, type, topicId) only through constructors and keep them in plain fields. When the activity is recreated, the FragmentManager rebuilds these fragments itself, probably through a no-argument constructor, so those fields fall back to their defaults. The restored pages then request the wrong label or topic. The standard way to survive this is the fragment arguments Bundle, which the framework saves and hands back to the new instance. So each parameterised constructor will also write its values into arguments, and initView will read them back before anything loads. I prefer this over overriding onSaveInstanceState in each fragment: arguments are already set on the instance the framework restores and are present on its first creation too. I keep a null check on getArguments in case some path builds a fragment without them.

The test has to pin down real behaviour after controller.recreate(). On the find screen it takes the second top-level fragment, the technology label. From it, it gets both the child topic fragment restored by the fragment manager and the one currently held by the view pager's BaseTitleFragmentAdapter, since these may be different instances. It waits for both to hold two topics and checks that the first shown title is "网络工程师成长". A matching test for the topic-details screen checks that the hot and new lists each refill with eight posts, each list starting with the right post.